Opening a step attachment full screen and tapping download fetches the file with a token taken from the app-wide OAuth helper, not from the signed-in user's company. The download should use the credentials of the current user's company for the SOLI module, in line with the other download and upload paths that are moving to company-scoped authentication.

Right now the download path in FullScreenStepFileActivity reads the attachment JSON's "_id", builds a ValueHolder for the step file's local file, and calls downloadFile with JobApplication.instance.oauthHelper.getAccessToken(AppModule.SOLI). That token is global to the application. The app is moving to per-company authentication: the audio player and the attachment and audio fragments now pass JobApplication.currentUser.company around. This screen should do the same and call currentUser.company.authFor(AppModule.SOLI), so a file is always fetched with the credentials of the company it belongs to.

I keep the surrounding try/catch as it is. If currentUser or its company is null, the resulting exception lands in the same branch that logs the error and shows the "failed to download file" snackbar. I still need to check that downloadFile accepts whatever authFor returns. A test should confirm the download runs with the company's SOLI auth and that a missing user ends on the failure message rather than a crash.